The speech-rate code in AdapterHome, and the matching block in HomeActivity, passes every rate to textToSpeech.setSpeechRate as a double literal wrapped in a (float) cast. There are ten of these casts per file, split over the US and UK branches. The casts are noise, and linters and IDE inspections flag them. The goal is to write these rates as plain float literals. The speech rates and the language chosen for each setting must stay exactly as they are, so the work reads as a pure cleanup with no change in behaviour.

Right now the click handling in AdapterHome checks getFlags for "us" and then, separately, for "uk". Inside each branch, getSpeech values "1" through "5" each set the locale to Locale.US or Locale.UK and call setSpeechRate with 0.1, 0.3, 0.7, 0.9 or 2.0. Each rate is written as a double literal with an explicit (float) cast. The API takes a float, so the cast is needed for the code to compile. Writing the literal as a float from the start says the same thing more directly.

I am only turning each cast into the matching f-suffixed literal: 0.1f, 0.3f, 0.7f, 0.9f and 2.0f. For these constants the compiled value is the same float either way, because casting a double constant to float rounds to the nearest float, just as parsing the f literal does. I am not folding the ten branches into a lookup or collapsing the duplicated US/UK code. The structure invites that, but it would turn a trivial cleanup into a logic change. That includes the fact that the second check is a plain if rather than an else if, which I also leave alone. If that restructuring is worth doing, it belongs in its own change.

HomeActivity has the same block with the same casts, so it gets the same edit at the same time and the two stay consistent. No test is really needed, because behaviour cannot change. If one is wanted, it should check that each getSpeech value for each flag sets the expected locale and the expected float rate, such as 0.7f for "3". A quick manual check of speech playback at a couple of speed settings is enough for confidence.